The right-click menu state names its per-entry arrays vaguely. "types" really holds each entry's action opcode, and "params" holds only the first of the entry's parameters, which is easy to mix up with the other one. Code that reacts to a hovered marker entry (action 60) reads these arrays. That code is hard to follow, and the vague names invite mistakes when new menu handling is written. I want the menu arrays to have precise names, used the same way everywhere in the project, with the marker and pathing behaviour left exactly as it is today.

Three places in SceneRenderer look at the last menu entry. They compute menuIndex from client.menu.count, and when Markers.hoverMarker is set, Globals.scriptHandler is lp and menuIndex is non-negative, they test client.menu.types[menuIndex] == 60. They then compare client.menu.params[menuIndex] with the scaled client.compassMarkerDirection and, where the checks allow, call Pathing.moveTo with 128 times that same params value. Two of these sites are near-identical guarded blocks. The third is nested deeper in the render path, inside the show checks. The logic is fine. The trouble is that "types" hides that the value is the action opcode, and "params" hides that this is only one of the entry's parameters.

I am going with a plain rename: types becomes opcodes and params becomes param0s. The index suffix makes it clear which parameter each site reads. Probably the menu also keeps a second parameter array, and I want to check that its name matches the new scheme. I considered adding accessor methods that wrap the old arrays. That would leave two names for the same data and still allow the vague ones, and every site here indexes the arrays directly anyway. A rename keeps one name per concept and adds no indirection.

Everything else has to stay the same. The menuIndex computation, the >= 0 guard, the opcode constant 60, the targetActive check, the equality and inequality tests against compassMarkerDirection, the 128 multiplier, and the trailing arguments passed to Pathing.moveTo all stay as they are. The odd multiplier constants are unclear, but they are not what this change is about, so I leave them alone. The real risk is outside this file. The field declarations on the menu class, and every other reader and writer of those arrays across the project, need the same rename in the same step, or the build breaks. Any reflective or string-based lookups of the old names would not be caught by the compiler, so they still need a search.

Compiling is the first check, because any use I miss fails to build. For behaviour, a test should fill the menu with a last entry of opcode 60 and a known first parameter while a hover marker is present, and check that moveTo receives 128 times that parameter. It should also check that no move is triggered when targetActive is positive and the compass direction equals the parameter. A third case should confirm that an empty menu, where menuIndex is negative, does nothing.